Calling loadVideoListData with an empty or null filter key silently does nothing. No cached list is served, no request goes out, and no completion or error event ever fires. Screens that want the full course list without picking a filter get stuck with no content and no signal. An empty key should mean "all courses" and behave like any other key: serve a fresh cache entry, or fetch from the network and report the result. The behaviour for non-empty keys, including the cache freshness rules and duplicate-request suppression, should stay the same.

At present the whole body of loadVideoListData sits inside a check that the filter key is not empty. Inside that block there is a second check that swaps an empty key for FILTER_KEY_ALL_COURSES. That inner check can never be true, because the outer one has already ruled out an empty key. So the fallback to all courses is dead code, and an empty key falls straight through and the method returns without doing anything. The doc comment even states this: the method "does nothing for an empty key". That matches the code but not what the dead fallback was plainly meant to do.

The cause is simply an inverted outer guard wrapping logic that already handles the empty case. I could flip the guard, but then an empty key would be the only case that proceeds, which is wrong. Adding an else branch that recurses with FILTER_KEY_ALL_COURSES would work but duplicates intent. The cleanest fix is to drop the outer guard entirely. The existing normalisation then runs first, and one level of nesting comes off the rest of the body. Everything after that stays as it is. The tempFilterKey capture, the loadingStates in-flight check, the cache age test against REFRESH_INTERVAL_TIME, the posted onLoadDataFromCacheCompleted, the needRefresh flag, the DB preload for FILTER_KEY_HOME and the request with its listeners keep the same behaviour, just one indent shallower. I also update the doc comment to say that an empty key loads all courses.

On edge cases: a null key is covered because TextUtils.isEmpty treats null as empty. Because normalisation happens before tempFilterKey is captured and before the loadingStates check, an empty-key call and an explicit FILTER_KEY_ALL_COURSES call share one cache slot and one in-flight entry. So two such calls back to back should not send two requests. The FILTER_KEY_HOME DB preload cannot fire for an empty key, since the key becomes the all-courses key, not home.

There is an existing oddity I am not touching here. The in-flight check allows loadingStates to be null, but the last line calls loadingStates.add without a null check. If loadingStates can really be null at that point, this path would probably throw. Whether it is always initialised needs a look elsewhere in the class, and it is outside this fix.

Other code may depend on the old behaviour, for example callers that pass an empty key expecting nothing to happen. That is unlikely to be intended, but I should search the call sites. Listeners of onLoadDataCompleted and onLoadDataError will now receive events keyed by FILTER_KEY_ALL_COURSES where before they got nothing. Whatever dispatches those events should already handle that key, since explicit all-courses calls exist, but it is worth confirming.

Tests should pin down four things. First, an empty or null key with no cache sends a request for the all-courses key and marks it in flight. Second, a repeat call while that is pending sends nothing new. Third, a non-empty all-courses cache entry that is within the refresh interval is served through the posted cache callback unless force is true. Fourth, a stale entry, a forced call or a negative age still goes to the network. A regression check should confirm that non-empty keys behave exactly as before.